The Tang poetry list request in GetTangPoetryListPresenter is never tracked by the presenter. If the screen goes away while the request is still in flight, its callbacks still run against a view that is gone, which can leak it or crash. The request should be cancellable along with the presenter's other work.

Right now requestGetTangPoetryList gets an anonymous ResponseSubscriber that is built inline and handed straight to the model, so the presenter keeps no reference to it. Its onNext calls back into getTangPoetryListView, for example onGetTangPoetryListFailed. The presenter has a compositeSubscription field, and it probably gets cleared when the presenter detaches, but this subscriber never goes into it. So unsubscribing cannot stop it, and a late response can still reach the view after the screen is gone.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass the same instance to the model. Adding it before the request starts means it is tracked even if the response comes back quickly. The callback bodies stay as they are. I still need to confirm where compositeSubscription is unsubscribed or cleared. A test should check that after the composite is unsubscribed, a response no longer reaches the view.